The callback that fills and opens the track info dialog calls opaque, numbered helpers on the audio activity, and its callback method has a vague name. It should read clearly, calling the activity's track-info steps by meaningful names, so the flow is maintainable.

Right now onInfo removes dialog 3 and calls Audio370187.access$5300(owner). It then copies item.title, the TrackInfo fields when info is non-null, an empty shoutcast string and item.description onto owner, and calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). Why these accessors have these names is unclear, and they hide what each step does. I'll call named instance methods on owner instead: clearTrackInfo, populateTrackInfo and prepareTrackInfoDialog. These have to exist on the activity and be reachable from this package, which still needs a look. The runnable that shows track info without metadata uses the same steps, so it should move to the same names.

I'm keeping the order exactly as it is. showingTrackInfo is set before showDialog(2), which probably reads the fields just assigned, and dialog 3 goes before any field is touched. Renaming onInfo to onTrackInfo means the listener interface and every implementer must change too. A test should check the call order, that info's artist ends up on the owner, the empty shoutcast value, and that dialog 2 opens with showingTrackInfo already set.